Screens in the server module are out of step with the shared base library. Each one names its presenter factory bridge and its login-expired hook differently. They should build their presenters and react to an expired login through one common contract, so an expired session reliably opens ServerLoginActivity.

Right now UserDefineSetActivity overrides createPresenter2 and has it just delegate to createPresenter. That method returns an anonymous StoreInfoPresenter2 which overrides navigateToLogin to start ServerLoginActivity. Sibling screens do the same job under other names: onCreatePresenter or providePresenter for the bridge, and onLoginRequired or handleLoginExpired for the hook. The base MvpActivity and the presenters are probably moving to a single createPresenter entry point and a single onLoginExpired hook. If so, the @Override on createPresenter2 and navigateToLogin stops compiling, or the hook is never called. So I drop the bridge and rename the hook to onLoginExpired. I don't add a new alias, because that would keep the split alive.

In this screen the override deliberately does not call super, unlike StoreTypeActivity and UserDefineListActivity, and I keep it that way. I update the Javadoc to name the new hook. I still need to confirm that StoreInfoPresenter2 really declares onLoginExpired and that the base class calls createPresenter. A test should show that an expired-login callback from the presenter starts ServerLoginActivity without finishing this activity.